The media-dialog helpers that this activity's `request()` and `onRequestPermissionsResult` call have numbered names that say nothing about what they do. Readers must open each one to learn that it shows the dialog or asks for permissions. The names should describe that behaviour, with nothing else changing.

Today `request()` launches a coroutine that calls `requestDelayAfterAction1` with a timeout of 0. When request code 1 comes back with every permission granted, `onRequestPermissionsResult` calls `requestDelayAfterAction2`. Both helpers check read storage and camera. When those are granted, they show `currentMediaDialog`, dismissing it first if it is already added, and log any exception. Otherwise they ask for the permissions on API 23 and above. Both then call `delay(timeout)`. The "1" and "2" suffixes hide this.

I'm renaming each helper after its caller's role. One is for opening the dialog or asking for permissions, the other for the permission-result path. I'm not merging them: the bodies look alike, but keeping both entry points keeps behaviour exactly as it is. The view-model producer classes nearby also get clearer names, so any other callers of the old names still need a search. A test should show that `request()` either shows the dialog or requests permissions. It should also show that only a fully granted result for code 1 shows the dialog.